When a note's back-link to a mail is opened while the app isn't running, the message does not open. The process starts for the link alone, without the launcher screen, so the mail accounts are never loaded. Following such a link from a cold start should open the mail in the reader, just as it does when the app is already running.

Today openMessage reads the messageId and email_address query parameters, calls ModelFactory.getInstance().reset(), and then looks up the account with MailStore.getInstance().getAccountByEmail(emailAddress). In a cold start only this activity runs. The launcher screen is what loads the accounts, so it never has, and the lookup runs against an empty or unready store. Calling reset() does not help. I want to load the accounts here directly with Email.loadAccounts() and then block on ModelFactory.getInstance().waitUntilReady() before the lookup. Waiting is better than resetting because the model must be populated and not cleared. The method already throws InterruptedException, so the blocking wait fits. Whether loadAccounts is harmless when the app is already warm still needs a check.

A Robolectric test should deliver mail and set up an account. It then puts Entity2's isReady static back by reflection, because the restart keeps it, and restarts the app. Next it fires the open_message link and asserts that ReaderActivity is on top and shows the body text.